GIF web-page previews in the status viewer report a playback duration about three times one pass of the animation, so they linger longer than expected. Unless a loop count is actually set, the duration should cover a single play-through.

Today `WebPageGifPreview` starts `loops` at 3 instead of the plain int default. A preview that never receives an explicit loop count is therefore treated as looping three times, and the reported playback duration grows to match. The viewer test expects 2400 ms for the GIF case, exactly three times a single pass of 800 ms. Nothing about the media justifies that hard-coded 3, so I'm dropping the initializer and letting `loops` default to 0.

A duration of 800 ms with `loops` at 0 suggests the duration calculation treats zero as one pass rather than collapsing to nothing. I still need to confirm that the code consuming `loops`, `frames` and `frameDuration` handles zero that way. Any code that assigns `loops` explicitly should keep its value. The test in `WebPageVideoPreviewTest` needs its GIF expectation changed to 800 ms, which pins a single play-through as the default.